In the brand ("marche") grid, when an item has no matching logo drawable, its cell keeps whatever logo a recycled row showed before. Scrolling can therefore put the wrong brand's logo next to an item. Items without a logo should show no image.

In CustomGridMarcheViewAdapter, the item name with ".png" stripped goes to resources.getIdentifier to look up a drawable. When the lookup returns 0, the code only prints a warning ("Attenzione, manca logo di ...") and leaves holder.imageDbTipoSpesa alone. Because the view holder is probably reused by the grid, that ImageView still holds the previous row's logo. The existing comment already says so. The fix is to clear the image in the missing-logo branch with setImageDrawable(null), and to change the comment to match.

One alternative is a placeholder drawable, but the project may not have a suitable resource. An empty image is the plainest honest result. I'll keep the warning print. The found branch still calls setImageResource and needs no change.

A test should bind a row that has a valid logo, then rebind the same holder with an item that has no drawable, and check that the ImageView's drawable is null. Note that replaceAll treats ".png" as a regex, which is not touched here.